The binding constructors carry redundant casts that add noise without changing behaviour. In ExpenseContentBinding, the tag on each layout container (layoutOne, layoutTwo, dueDateRow, payFromContainer, lnFour, lnFive, lnSix) is cleared with null written as an explicit Object cast. The same pattern shows up in related binding and fragment code. We want these cleaned up so the code reads like ordinary hand-written Android code, with no change in behaviour at runtime.

Right now the constructor calls the base constructor with a long list of typed casts out of the bindings array. Then it clears the tag on seven container views by passing null cast to Object. setTag takes an Object, so that cast does nothing, and the compiler resolves the call the same way without it. I'm removing the cast on those seven calls only. The casts in the super call are a different matter. Each one narrows an Object element to the exact view type the base constructor expects, and the comment above it warns that a mismatch throws ClassCastException during inflation. Those casts are required, so I leave both the call and the order of its arguments alone. setRootTag and the listener setup after super also stay as they are.

The same cleanup applies in the approval stages binding, where an array element is cast to Object before the null check. It also applies in ReportsFragment, where elements of a List<String> are cast to String before Integer.parseInt. In every case the static type already matches, so behaviour can't change. There's no new logic to test directly. A simple inflation test that builds the binding and checks the seven containers end up with a null tag, with no ClassCastException, would confirm the constructor still lines up with the layout.